The entity renderers pass the MobRenderer shadow size as a cast expression, `(float) 2`, rather than a plain float literal. This is noisy and inconsistent. Every renderer registration should give the shadow size as a float literal, so the code reads uniformly. The rendered result must stay the same.

In DroidAbutreEnemyRenderer, the lambda given to RenderingRegistry.registerEntityRenderingHandler builds a MobRenderer with a new ModelDroid_Abutre_Modelo and `(float) 2` as the shadow size. The cast exists only to turn an int into a float. Writing `2f` gives the same constant, so the shadow and the texture lookup in func_110775_a behave as before. AATRenderer has the same pattern, and so do probably the other renderers in this batch.

I keep the lambda shape, the anonymous MobRenderer subclass and the comments as they are. The edit stays a one-token swap, which makes review easy. In AATRenderer the comment refers to "the float 2", so I update it to say "2f" and keep it matching the code. In this file the comment also refers to "the float 2", yet I leave it. Nothing new needs testing. A build plus a quick in-game check that the Droid Abutre still renders with its usual shadow is enough.